When the ad request fails, for example when the device is offline, the start screen never shows the server's wallpapers, because loading them depends on ads arriving first. Separately, a picture list that comes back after the user has left the screen causes a crash. Pictures should still appear without ads, and late answers should be ignored harmlessly.

Right now the AppnextAdListener's onError only logs. The call to APIManager.api.getItems, which builds the ImageGridAdapter and fills the grid, happens only inside onAdsLoaded. A failed ad request therefore leaves the grid empty. The smallest fix is for onError to call onAdsLoaded with an empty ArrayList of AppnextAd. The photo fetch then runs on the same path, with no ads mixed in. I need to check that ImageGridAdapter copes with an empty ads list. Duplicating the getItems call inside onError would mean two copies of the grid setup to keep in sync.

The second problem is that the success callback can run after the fragment's view is destroyed. At that point gridView is probably cleared in onDestroyView (worth confirming), and setAdapter would throw. A null check on gridView at the top of success covers this. I also want to check whether getActivity() can be null there. Tests should pin both cases. With AppnextAPI.error forced, the grid should still reach three children. When the server answer arrives after pause, stop and destroy, the main looper should process it without a crash.